Several fragments cast values to the type they already have. Examples are the result of Galaxy360Application.getInstance() and the items fetched from the discount adapter's list. These casts are redundant and clutter the code. They should go so the code reads cleanly, with no change in behaviour.

In AmusementActivity's onCreate and onResume, the result of Galaxy360Application.getInstance() is cast to Galaxy360Application. The cast only makes sense if getInstance() returns a wider type than that. Probably it already returns Galaxy360Application, which makes the cast a no-op. The item click handler does the same kind of thing. It casts aliteDiscountAdapter.getAliteDiscontList().get(position) to AliteDiscontBean, which is redundant if the list is typed with that generic parameter. I still need to confirm both return types before dropping the casts, because removing a cast that is actually needed would break compilation.

The same patterns appear in BeautyActivity's click handler and in LifeActivity's onCreate and onResume. I'll clean those up together so the fragments stay consistent. The mBMapManager null checks, the fragment transaction and the bundle setup all stay as they are. No test is needed beyond the project compiling cleanly, since runtime behaviour is identical.